The test helper in AppLauncher that describes what's on screen as a status string looks up the latest dialog twice when it reports a popup. The second lookup is unchecked, so the code is fragile and noisy. Reading the dialog once and reusing it should give the same "popup: … [button]" output more cleanly.

Right now the status-building code calls ShadowDialog.getLatestDialog() with a safe call to find the R.id.dialogText view. Inside the let block it calls getLatestDialog() a second time, with no null check, to read the R.id.dialogButton text. Kotlin can't tell that the second call returns the same non-null dialog as the first. So the code relies on a platform-type dereference that is correct only by accident, and it repeats a lookup for no reason.

I'll store the dialog in a local val popup once. I'll keep the safe-call chain on popup to find the text view, then read the button from popup inside let. Smart-casting makes that access non-null because the chain only continues when popup isn't null. The output format stays exactly the same, including the case with no dialog where no popup entry is added. A test should pin down the joined "; " string both with a dialog showing and without one.